The background job code for invoice uploads and USB printing uses local names that say nothing, such as coroutine6, unit12, completed6, bs, min and bulkTransfer. Worse, completed6 suggests the upload finished, when the value is actually passed to jobFinished as its wantsReschedule argument. This makes the job logic hard to review and easy to misread. I want these locals to have names that describe what they hold, with no change to behaviour: the same job completion calls, the same chunked USB transfer, and the same error when the printer does not accept data.

In JobCoroutine, the invoke method builds a fresh instance with create, runs invokeSuspend once with Unit.INSTANCE, and returns that Unit. Both switch branches do this. In invokeSuspend, kind 0 casts argumentValue to JobParameters and serviceValue to UploadJob, then calls getInvoices().uploadPending() on the application. If that call throws, it calls jobFinished with true and rethrows. Otherwise it passes the returned boolean to jobFinished. The USB branch walks through the byte array in chunks of at most 4096 bytes. Each chunk goes to bulkTransfer with a 5000 ms timeout, and the index advances by the count actually sent. A count of zero or less breaks the loop and throws a PrinterException.

The problem is only readability. Names with numeric suffixes give the reader nothing to go on, and completed6 is actively misleading. It reads as "the upload completed", but the existing comment says the value is passed as wantsReschedule, so someone could read the call as inverted. Naming the local wantsReschedule makes the variable match the jobFinished parameter it feeds. In the other two branches I name things by role: uploadRun and uploadResult for the upload path, printRun and printResult for the default path, and bytes, chunk and sent in the transfer loop. The surrounding callbacks in the web client and back-press handler get the same kind of cleanup, such as pendingCallback, callback and result.

I am keeping this to renames only. The two invoke branches are identical, and it is tempting to merge them. The loop also casts argumentValue twice, once into bytes and again when calling bulkTransfer, and it is tempting to pass bytes instead. Either edit changes the shape of the code, though, and I want a change that can be checked by eye as behaviour-neutral. I am leaving the structure and the repeated cast as they are.

The main risk is a name collision. In Java, locals declared in one switch case share the block with the other cases. The plain names parameters and jobService in case 0 therefore need a look against whatever the default branch declares. The same goes for uploadResult and printResult against the existing unit local. The semantics must stay exact. The catch path still passes true. An empty array still returns right after the claim, before any transfer. A partial transfer still advances i only by the bytes sent. The 4096 chunk size and the 5000 ms timeout stay untouched.

Tests should pin down the behaviour that the renames must not disturb. Whatever uploadPending returns must reach jobFinished unchanged, and an exception from it must lead to jobFinished with true followed by a rethrow. For the printer, 10000 bytes with full transfers should go out as 4096, 4096 and 1808. A short transfer should resume from the right offset. A zero return should raise the PrinterException with its existing English and Arabic messages. An empty array should send nothing.